The setter on our constants is spelled `setthisvlaue`, and the analytics page-name constant is `DEFAULT_GOOGLEANYLISTICS_PAGENAME`. Both names are misspelled. Every activity, the Reward splash subclass, and the test harness have to repeat these typos to set values. The result is hard to read and easy to get wrong. The API should read correctly, and every caller in the app and the tests should use the corrected spelling so the build stays consistent.

This test helper goes through the constants setter in three places. `backEnd()` uses it to point `MERCHANT_URL`, `MERCHANT_HPSPECIAL_URL` and `MERCHANT_NOTIFICATIONIMAGE_URL` at the stub server and then snapshots every `StringConstant` into `firstValues`. `newProcess()` passes it as a method reference to restore those first values. `start()` uses it to set `MERCHANT_ID`. The setter's name is simply misspelled as `setthisvlaue`, so I'm renaming it to `setThisValue` at the declaration. I'm not adding a correctly named alias beside the old one, because two names for one setter would leave the typo alive indefinitely.

In this file the calls and the method reference only need the new name. Their arguments and behaviour stay the same. The reference still has to match the `BiConsumer` shape that `forEach` expects, which it will as long as only the name changes. Elsewhere, every `StringConstant` caller changes too, including the test that sets `MERCHANT_ID` to "99999". The Reward splash also uses the same setter name on `Constants2.objConstant.callclass`, so that setter needs the same rename. `DEFAULT_GOOGLEANYLISTICS_PAGENAME` becomes `DEFAULT_GOOGLEANALYTICS_PAGENAME` in each activity that sets it. Any leftover caller would fail to compile, so a clean build plus the existing Robolectric tests (splash toast, restoring first values) are enough to pin this down.